The playlist code is hard to follow because its types have names that say nothing about their job. The store that keeps files/playlists.bin is called TimedStore. A playlist is called TimedEntry. A playlist item is called TaggedValue, and its file path sits in a field named value. Anyone reading CacheStore, AppController, PlaybackService or the playlist tests has to work out what these are. The types should carry names that describe the playlist store, a playlist and a playlist item. Behaviour should stay exactly as it is.

Today CacheStore has a tracksStoreHolder that casts the container's lazy playlistStore to TimedStore, and tracksFlow is taken from that store's lists. resolveTracks builds one TaggedValue per track the library index knows about, setting id and putting track.path into value. Nothing here is broken. The names are the problem: the doc comments have to explain "TimedEntry" and "TaggedValue: track id and file path" every time they appear. That is a sign the types themselves should carry the meaning.

I'll rename TimedStore to PlaylistStore, TimedEntry to Playlist, and TaggedValue to PlaylistItem, with its value field becoming path. Adding comments or wrapper aliases would leave the confusing names at every cast. A straight rename fixes each use site directly. In CacheStore this touches the supplier's type and cast, the resolveTracks item type and field, and the comments that mention these types.

The same rename has to reach every other user. AppController's addToFavorites casts to these types, checks ids and builds new playlists with them. PlaybackService.playlists() casts the store. The playlist store's own insert and update methods use them, and so do PlaylistStoreTest and PlaylistScreenTest. I still need to check the file that reads and writes playlists.bin. If it writes class names or reflects on the field name, renaming value to path could break loading of existing files, so the on-disk format must come out unchanged. The existing tests already pin behaviour: an out-of-range move leaving a playlist unchanged, and playlists surviving a restart. They should pass unchanged apart from the new names.